Rotating the phone while a chat is open replays whatever action the conversation screen last carried out. The gift that was just sent goes out a second time and more coins are spent. The same can happen to a text, an image picker, a voice message or a call, and the insufficient-balance dialog can show up again. Rebuilding the screen should never repeat an action. Separately, when a gift animation fails to load, its full-screen overlay stays up and covers the chat. It should go away as soon as loading fails.

The fragment observes several LiveData fields on the view model: sendTextMessage, sendImageMessage, sendVoiceMessage, sendGiftMessage, sendCallMessage and showInsufficientBalance. It does this with plain observe(viewLifecycleOwner). These are one-off commands, but LiveData keeps its last value and hands it to every new observer. The view model outlives the view, so after a rotation the rebuilt view subscribes again and receives the stale value at once. That value re-runs onSendClick, sendGiftMessage, startCall and the rest. The old view already handled it.

I could switch the view model to an event wrapper or a SharedFlow. That would touch the view model and possibly other users of these fields, which I would need to check. A smaller fix sits entirely in the fragment: a local extension, observeNew, on LiveData. At subscription it records whether the LiveData already holds a non-null value. If it does, the observer drops the first delivery, which is that replay, and acts on everything after it. If nothing is held, the first value is acted on normally. A held null is treated as nothing held, which is probably fine, since these events likely always carry values. Only the six observers listed above get this; any other observers in that function keep their current behaviour.

In showGiftAnimation the overlay is set VISIBLE before decoding starts and is only hidden from onFinished. When the parse fails, onError is empty, so the overlay stays on screen. I will set it to GONE there as well, and change the comment to say so.

A test should send a gift and then recreate the chat, as a rotation does. It should check that the gift text is still shown and that history holds exactly one message, so the gift was not sent again.